The contacts invite adapter is hard to read and risky to touch. Its section-header check and its row-binding code use throwaway local names such as s, s1, s2, j, k, l and flag, so it takes real effort to tell which value is the contact's name, which is the previous row's name, which is the photo id and which boolean means "fling in progress". I want the locals in these methods to have names that say what they hold, so the next person can follow the header, checkbox and photo logic. Behaviour must not change.

The adapter does three things per row. isNewSection reads the current position and display_name, peeks at the previous row, moves back, and reports a new section when there is no previous name or when the first letters differ. bindView stores that result on the ContactViewHolder, fills in the name, sets the checkbox from checkedIds, and loads the contact photo unless the scroll listener reports state 2, a fling. newView builds the holder and also computes the header flag. The logic itself is fine for what I need. The trouble is that many locals are named s, s1, j, k, l or flag, so each line has to be traced back to its cursor column before it makes sense.

The fix is to rename locals, not to restructure. In isNewSection, j becomes position, s becomes name, s1 becomes previousName, the two initials become initial and previousInitial, and flag becomes newSection. In bindView, flag2 becomes newSection, s becomes name, l becomes contactId, s1 becomes photoId, k becomes scrollState, and flag becomes flinging. These names say what the values are: a cursor column, a scroll state, or whether a fling is in progress. In newView the temporary boolean exists only to be assigned on the next line, so I assign isNewSection(cursor) straight to showHeader.

I could go further. I could fold the if/else that sets the checkbox into a single setChecked call, turn the one-case switch on scrollState into a comparison, or pull the photo loading into a helper. The code invites all of these. I'm leaving them out so the change stays a pure rename that can be checked line by line against the current behaviour. The existing comments about the cursor peek, the non-empty display_name selection, and checkedIds driving the tick still describe the code after the rename, so they stay as they are.

Renaming carries its own risk of shadowing. The local contactId has the same name as the holder's field, but the field is always reached through contactviewholder, so the meaning holds. The local name and the bindView local newSection are new identifiers in those scopes. I still need to check that the adapter has no field called name, photoId, scrollState or flinging that a later line in these methods expects to reach unqualified. The two initials are still computed differently: one upper-cases with Locale.ENGLISH and one with the default locale. Changing either would alter which rows get headers, so I'm keeping this change rename-only.

Nothing outside these methods should need to change. The method signatures, the cursor column strings "display_name", "_id" and "photo_id", the fling case value 2, and the ContactCheckedListener wiring all stay the same. I'll look for callers of isNewSection elsewhere in the class just to confirm nothing depends on local names, which it can't.

A test should pin down that behaviour is identical. Use a cursor of display names that are sorted but mixed in case. The first row should report a new section, a row whose initial matches the previous one should not, and a row with a different initial should. Binding a row whose _id is in checkedIds should tick the checkbox, and a recycled row with an unchecked id should be unticked. When the scroll listener's state is 2 no photo should be decoded, and in other states a row with a non-null photo_id should get the decoded bitmap. Checking the cursor position after isNewSection is unchanged also guards the peek-and-restore step.